Opening a local document from the library screen has no container value to read from. The reader needs the library root it should use, so tests can point it at their own library. It also needs the notes store, so pending notes are flushed before the reader opens on those same notes.

LambdaDispatcher2's case 3 builds the intent that opens a local document. It needs two things from AppContainer2. The first is the library root to pass as the test-library extra; ReaderIntents only adds that extra when the root is non-null. The second is the notes store, which has to be flushed before the reader starts on the same notes. Today the container exposes neither. I'm adding a public mutable localLibraryRoot field that tests can set, plus a getLocalSource() getter for case 3. The field stays null by default, so the app's own library is used and no library-root extra is put on the intent.

For the notes store I'm reusing the existing noteStoreLazy instead of building a second instance. That way the flush goes to the same store the rest of the app writes to. The cast to NoteStore depends on what that lazy holds, which is probably a NoteStore, but I still need to check.

The getter name getNavigator() is unclear for a notes store, but I'm keeping it because the caller uses it. A test should check two things: that a null root leaves out the library-root extra, and that a set root appears in it.